In the column-sizing loop of TelaCampos, the local variable for the estimated width of a column's cell content is named `object`. That name says nothing about what it holds and misleads readers. It should get a descriptive name, and sizing behaviour must stay exactly the same.

The loop walks every column of the table and sets the header text and identifier for each one. It then works out an estimate of the content width: it takes the smaller of logFIL.getColumnLength(field) and a decoded cap, and multiplies that by fontMetrics.stringWidth(""). The preferred width is the larger of the header's string width and that estimate, plus a third of the font's max advance. That estimate lives in a variable declared before the loop and called `object`, which sounds like a type rather than a pixel count. I'm renaming it to `cellWidth`. It stays declared outside the loop and keeps its int type. I considered folding it into a loop-local declaration, but I'm holding back so the change stays a pure rename.

This only touches the declaration and the two uses inside the loop, so nothing else needs editing. I'm not changing the arithmetic, including the stringWidth("") factor, whose intent is unclear. A test would just confirm that the preferred widths and totalWidth come out the same as before.